In the cart screen, when an item's quantity is decreased to zero and its row disappears, the row that moves up into its place can show the wrong quantity. Each row should keep showing its own current count so that the list and the total agree.

The existing cart test only adds to one row and then lowers the next row to zero. At that point the row below has never been changed, so a stale count could go unnoticed. My guess is that the adapter or view holder keeps a per-position or per-holder count instead of reading the quantity from the product it binds. When an item is removed and the list shifts, the row that moves up would then be bound again with the old value. The fix belongs where rows are bound. Each bind should take the count from that item's own data, not from leftover holder state. Patching the removed row's neighbour directly would only hide the problem.

To test this, I first raise the third row to a count of 2 and wait for the total of 62.72 tl. Then I lower the second row until it is removed. The test should check four things: the total becomes 42.80 tl, two rows remain, the server cart no longer has item 2, and the row now at position 1 still shows "2". The delete step that follows must still end at 25.00 tl.